In the merged-order goods list, the delivery address line shows the wrong values for province, city and region instead of readable place names. The line should show the province, city and region names, then the street address and floor, so users can read where goods go.

Right now the adapter builds tv_shou_hint from getReceipt_province(), getReceipt_city() and getReceipt_region(), then the address and floor, all joined with no separator. The comment even calls out that it uses those getters rather than the *_name ones. Those fields probably hold codes or IDs, not names, so the line comes out unreadable. The bean already offers getReceipt_province_name(), getReceipt_city_name() and getReceipt_region_name(), and the address bean used elsewhere works with the *_name fields too. So I'll switch to the name getters and keep the order and the plain concatenation. I'll update the comment so it no longer claims the non-name getters are used.

The same mistake is in Cons_hebing_addGoods_activity. There the sender line, tv_fa_hint, is built from getSender_province() and similar getters. It has to switch to the sender *_name getters at the same time so the two screens stay consistent. If a name field is null, Java string concatenation will print "null". That was already true for the old getters, so this change doesn't make it worse, but it's worth a look. A test should check that a bean with known province, city and region names, address and floor produces exactly those strings concatenated in order.